The private helper in FingerprintManagerImpl that gates fingerprint reader connection is named as if it checks camera and storage permissions, but it only checks CAMERA. A comment has to warn readers about this. Make the name match what it checks so the code no longer misleads.

Right now connectFingerprint takes the first reader found. Before going further, it calls checkCameraStoragePermissions. If that returns false, it logs "connectFingerprint:permission required", reports PERMISSION_REQUIRED through onDisconnected, and returns false. The helper only compares context.checkSelfPermission for Manifest.permission.CAMERA against PERMISSION_GRANTED. Nothing about storage is involved, which is why the call site carries a "despite its name" comment. That comment is a symptom of a bad name, so I'd rather fix the name than keep explaining it.

I'll rename the helper to checkCameraPermission and leave its body exactly as it is. I'll shorten the call-site comment to the one useful fact: without the CAMERA runtime permission, USB permission is never requested. I'm deliberately not adding a storage check, because that would change behaviour. The helper is private, so the only caller to update should be connectFingerprint, though a quick search is worth it. Since behaviour is unchanged, any test should still confirm that a denied CAMERA permission yields PERMISSION_REQUIRED and a false return.